Several holder classes carry redundant local variables: temporary aliases, values computed or fetched and then never used, and a stray expression statement. In the indoor scenic list filter, `res` is copied into a second local only to be iterated. These clutter the code and trigger lint warnings. We want them gone, with behaviour unchanged.

In IndoorScenicListHolder's filtering code, once `res` is checked for null it is assigned to `arrayList`, and the loop walks that alias. The alias adds nothing: same reference, same type, no reassignment. I can loop over `res` directly, keeping the null guard and the existing comment about null results reaching setListViewData. Filtering of group and child rows stays as it is. The same cleanup applies in the sibling holders. In UserTravelPicHolder and AreaMapAreaServiceHolder, a computed value is returned directly. ScenicMapInfoNearScenicHolder compares `name1` and `name2` without the copies. In ScenicMapProfileHolder, the unused sticky ScenicMapConfigEvent lookup goes, and `dpY` is used instead of its `dpY2` copy. For `dpY2`, I should check that `dpY` is effectively final before the listener and the translationY call.

GroupMemberHeader's bare `s.length()` call has no effect, so it can go. Dropping the sticky-event fetch in ScenicMapProfileHolder is probably side-effect free, but that is worth a quick look. No new tests are really needed. Existing behaviour checks should still pass: filtering with a null source, group toggling, and the profile animation's offset.